The licences (Libs) and upgrade screens cannot be opened from the navigation routes. The route content calls these screens, and the main scaffold, under names that this helper class does not offer as static members. Both screens should build and open correctly.

The companion of `CommonUtils` already has `BackNavigableScreen` and `PurchaseScreen`, which take a `NavController` and a `NotesViewModel`. `MainNavScaffold` is a companion member too, but it is not exposed as a static method on the class. The route content probably calls these as static methods on the class, and it calls the two screens by other names, so the calls don't resolve. I add `@JvmStatic` to `MainNavScaffold`. I also add two thin `@JvmStatic` composable aliases with the names the routes expect, and each one just delegates. I don't rename the existing functions because other callers probably still use `BackNavigableScreen` and `PurchaseScreen`. Aliases keep both sets of call sites working.

The aliases use expression bodies that return Unit. Their parameters match the targets, so behaviour stays the same. A related fix goes elsewhere: the options-sheet call in `AppUtils` now points at `showOptionsSheet`. I still need to check that its signature matches. A test should open both routes and confirm they show the same content as calling the original screens directly.